The temperature alert threshold dialog uses confusing names. In the input watcher, the count of decimal digits allowed after the dot is held in a variable called `radix`, which reads like a numeric base. The min and max setters take a bare parameter `t`. Anyone reading the Celsius/Fahrenheit truncation rule has to work out what these mean. I'd like names that say what the values are, here and in the sibling threshold and detail screens. The behaviour must stay exactly as it is: one decimal in Celsius, none in Fahrenheit.

In `TempTextWatcher.onTextChanged`, the code sets a local to 1 when `Storage.getTempUnit()` is 0 (Celsius) and to -1 otherwise. If the text contains a dot and more digits follow it than that value, the text is cut at `indexOf(".") + value + 1` and written back to the `EditText` with the cursor at the end. With -1 the cut lands on the dot itself, so the dot goes too. The existing comment explains this, but calling the value `radix` works against it, because nothing here is a number base. `maxDecimals` names what the value actually is. I also keep the odd -1 convention rather than reworking the Fahrenheit case into a separate branch. This is meant to be a pure rename, and changing the arithmetic would be a behaviour change hidden inside a cleanup.

The same applies to `setMaxValue(float t)` and `setMinValue(float t)`. Renaming the parameters to `maxValue` and `minValue` makes each call to `Sensor.getValueString(context, "temp", ...)` self-explanatory. Parameter and local names are not part of any signature, so overriding and callers are unaffected.

This is part of a wider naming sweep. The angle threshold base misnamed its cast VO as `thresholdVOCO2`, and an override of `setRange` has parameter names that don't match their roles. The detail activity has names like `isEmpty1`/`isEmpty2` and `minus`. Renaming `asyncUnitIcon` to `refreshUnitIcon` on the title bar is a real method rename, so its declaration and every caller probably need updating together. A test should pin down the truncation: "12.34" becomes "12.3" in Celsius, "98.6" becomes "98" in Fahrenheit, and text without a dot is left unchanged.